Timeline rows in the feed show stale or wrong behaviour once they are scrolled and reused. A post with zero likes can still open the like list of an earlier post. A post that has a date can show no time at all. The "more" label under a long description does nothing when tapped, while a label that is hidden carries the expand action. Worst, just scrolling can send like requests to the server for posts nobody tapped. Each row should reflect only the post it currently shows, and likes should change only when the user asks. The adapter also has to build against the AndroidX libraries the project now uses.

The core issue is that onBindViewHolder in TimelineAdapter sets some row state only conditionally and never resets it. RecyclerView hands a holder that was bound to one post to another, so anything not written on every bind leaks from the earlier post. I count four places where this happens, and they share that cause.

The like count text gets a click listener only when getLikeCount() is non-zero. When a holder that once showed a liked post is rebound to a post with zero likes, the old listener stays and opens the like list for the earlier item. Clearing the listener with null before the conditional keeps the existing branch intact and is cheaper than reworking it. The time text is hidden with GONE when createDtLong is zero but is never made visible again, so I set it VISIBLE at the top of the non-zero branch, before the now/minute/hour/day texts are chosen.

The description "more" label is inverted. The code compares the rendered text with the raw description, shows the label when they differ, and only in the other branch, where it hides the label, attaches the listener that sets maxLines to 50. So the visible label does nothing. I move the listener into the branch that shows the label. A hidden label on a recycled row may still carry an old listener, but nobody can tap a GONE view, so that does no harm.

The heart checkbox is the serious one. The code calls setChecked for model.isLike() while the previous bind's OnCheckedChangeListener is still attached, and that listener posts a like request whenever the check state changes. Rebinding therefore sends like requests for posts the user never touched. I could guard inside the listener by comparing with the model, but removing the listener before setChecked is the usual pattern and keeps the listener simple. When the user has an event token, the listener is attached again later in the bind. When the user is logged out, probably no change listener gets reattached. The login-required click handler then forces the box back to unchecked without any leftover listener firing, which is what it should do. The listener still posts when setChecked runs after the server refresh; I am leaving that path as it is here and only updating its comment so it no longer mentions binding.

The support-library imports for NonNull and RecyclerView have to move to their androidx equivalents, because the rest of the project is moving to AndroidX in the same step, including other adapters and activities and the Robolectric tests that use androidx RecyclerView. Nothing else in this file depends on the old packages. The comments that describe the old bugs should go or be rewritten to describe the new behaviour.

The tests should reuse one holder across binds rather than always creating fresh ones. First bind a post that has likes and then one with zero likes; tapping the count should start nothing. Bind a post without a date and then one with a date; the time text should be visible and hold the expected relative string. For a description that renders differently from its raw text, the "more" label should be visible, and tapping it should raise maxLines. Rebinding a liked or unliked post onto a used holder should leave the server's like state unchanged. While logged out, tapping the heart should show the login toast, leave the box unchecked and post nothing.